Metis parses the time in the trigger rules we generate for time-based shortcuts, and it expects ASCII digits. On a device set to a language with its own digits, such as Arabic, a locale-sensitive formatter could write those times in native digits, and Metis would then fail to read the rule. Nothing currently guards this behaviour. I want a regression check that a daily time rule keeps ASCII digits under an Arabic default locale, so that a future formatting change cannot break it without a failing test.

The time-rule path turns a ConfigBean into rule strings through TimeTriggerRule.generateSingleRules. For a time point, the stored minute-of-day ("545") becomes an HH:mm:ss string inside a rule such as "trigger 10001 template_every_day 09:05:00". If that string is built with a default-locale formatter, the digits follow Locale.getDefault(). Whether the current code already forces a fixed locale still needs a look. This change touches only this file, so the aim is to pin the behaviour down. No other code in the project changes with it.

The test goes in the existing rule-repo test class, because that class already handles the setup the generator probably needs. It calls PreloadUtils.resetAgreementDefaults and then waits on the existing waitFor helper until RomUpdateManager returns the "app_metis_rules_dynamic_config_list" config. The rule template most likely comes from that config. Calling TimeTriggerRule directly, rather than going through ShortcutRepo, keeps the test narrow. It also lets me assert the exact string with assertEquals instead of only checking that rules exist.

Locale.setDefault is global JVM state. I save the previous default and restore it in a finally block so the other tests are not affected. The input ConfigBean uses isTimePoint = true, repeatType = 1 and multiTime = listOf("545"). The value 545 is useful because it checks two things at once: that minute-of-day converts to 09:05 with zero padding, and that every digit is ASCII. The test needs the imports for TimeTriggerRule, ConfigBean, assertEquals and java.util.Locale.